WalletAccountDao no longer lives in the cache.dao package, and its values are now exposed as Kotlin properties rather than getter methods. HeaderRepoImpl still imports the old path and calls getMobileNumber(), so it no longer compiles. Update it to match, with no change in behaviour.

Right now HeaderRepoImpl imports WalletAccountDao from mm.com.dalvetro.core.data.cache.dao. Its headers getter passes walletAccountDao.getMobileNumber() into headerCache.getHeaders. The DAO has moved to mm.com.dalvetro.core.data.cache and its getter-style accessors are now properties, so the mobile number is read as mobileNumber. Every consumer has to follow: the other HeaderRepoImpl, both home repositories, LoginUseCase, VerifyTempPin and AccountRelatedRepoImpl. I fix this file the same way, changing the import path and swapping the call for property access.

Behaviour should stay the same. headers is a custom get() with no backing field, so it still reads the mobile number fresh on each access, and the header tracks whichever account is current. If mobileNumber is a computed property on the DAO, that holds. If it were a cached val, it would not, and that needs a check in the DAO. The mixpanelDistinctId getter is untouched. A test should confirm that after the stored number changes, headers passes the new number to HeaderCache.